Several keyboard panels compare the current orientation against bare numbers such as 1 and 2, and some parameters carry vague names like obj. This makes it hard to tell which branch means portrait or landscape. The code should state its intent directly, with layout behaviour unchanged.

In StickerView the span count logic checks LatinIME.instance.getOrientation() == 1 to choose 4 columns, and 5 otherwise. That 1 is really Android's portrait value, but nothing in the code says so. Similar checks against 1 or 2 appear in the emoticon, emoji and search-bar views. Some of them carry comments such as "orientation 2" just to explain the number. I'm replacing each literal with Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, which have the same values, so behaviour doesn't change. Every file that uses these needs the android.content.res.Configuration import.

While I'm in StickerView, I'm renaming the addRecentSticker parameter from obj to sticker. The dedupe, addFirst and trim-to-16 logic stays exactly as it is. I'm not adding an orientation helper, because the constants already say what they mean. There is nothing new to test beyond checking that the column counts still come out 4 in portrait and 5 otherwise.